The sort that orders tariff categories together with their adapters in TarifCategoryPagerAdapter uses single-letter locals (x, y, tc, ta). That makes the swap logic hard to follow and hard to check against the matching sorts in the service pager adapters. Please give these variables descriptive names that match the naming in the sibling pager adapters. Sorting behaviour must not change at all.

The nested loop in the category sort starts each pass by taking the first category and its adapter as the reference. It walks the list and skips any entry whose order is null. When a later category has a smaller parsed order than the reference, it swaps that category and its adapter with the entries at position last. Then the entry at j becomes the new reference. The logic works, but x and y tell a reader nothing, and the temporaries tc and ta are just as opaque. The service pager adapters are moving to currentAdapter, smallerAdapter and smaller-something names for the same loop, and ServicePagerAdapter2 also to current. I want this file to read the same way, so I'm renaming to current, currentAdapter, smallerCategory and smallerAdapter.

I'm keeping this purely a rename. The null-order skipping, the use of last to track where the reference sits, the strict less-than comparison (equal orders never swap), and Integer.parseInt on the order strings all stay exactly as they are. The existing comments only need the reference name updated from x to current. I'm deliberately not swapping in Collections.sort or a comparator, even though the pairing of the two lists suggests it. That would change how null-order entries are placed, which a rename should not do.

A test should pin down that existing orderings still come out identically. That includes a case where null orders sit between ordered entries, and a case where adapters must stay paired with their categories.